The view binding classes for the store map, store list and other screens implement an unclear interface `a_2` and look up child views through an unclear helper `b_2`. They should use the standard AndroidX view binding contract, so callers and tooling recognise them as ordinary bindings.

Right now StoresMapBinding implements `a_2` and resolves its MapView with `b_2.findChildViewById(rootView, id)` inside the `missingId` block. Those names say nothing about their purpose, and any code expecting a real `ViewBinding` cannot accept these classes. Rather than renaming the `v2` types or wrapping them, I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The rest stays as it is: the `implements` clause and the lookup call just take the new names, and the lookup flow is the same. Whether `ViewBindings.findChildViewById` behaves exactly like `b_2`'s version still needs a check.

The same swap has to happen in every binding class: list, header, entry, times, account, onboarding, form input and others. FormInputBinding is the one to watch. `ViewBinding` requires `getRoot()`, and that class keeps its root in a field named `layout`. So it needs an explicit override returning the `ICFormTextInputLayout`. The build has to confirm that every binding meets the interface. It would also be worth a test that binding a layout missing `stores_map_view` still reports that id.